The notebook list adapter calls its libraries through short, unclear method names: single letters for the RecyclerView change notifications, the Glide image options and the Gson parsing, and package-letter types for the bookmark network request and its listener. None of this reads against the libraries' documented APIs, so the adapter is hard to follow and hard to build and maintain against those libraries. I want the adapter to use the libraries' public, documented calls throughout while keeping what the user sees the same. That means the same list updates, thumbnails, placeholders and bookmark requests.

Today the adapter works through names I can't map at a glance. After adding a notebook it calls k(notebooks.size() - 1). After clearing it calls i(). In finishLoadMore it calls l with a position and a second number, and in setRetryShown it calls j(notebooks.size() - 1). The Glide chains use I0(0.1f), c(), DiskCacheStrategy.a and Z(color). The bookmark request is built with f.a.a.g(url) and configured with s(params), v(f.a.c.e_2.MEDIUM) and t().r(listener). Its listener is an f.a.g.p whose callbacks are b(String) and a(ANError), and it parses with G.getGson().i(...). The rest of the file already uses the normal libraries, such as RecyclerView.Adapter, Glide.with and ANError. So these odd names are the part that doesn't fit.

The meaning comes from how each call is used. k on the index of a newly appended item is notifyItemInserted. i after notebooks.clear() is notifyDataSetChanged. j on a single index is notifyItemChanged. l with two ints is notifyItemRangeChanged. A float on a Glide request builder is thumbnail, the no-argument crop is centerCrop, and a color resource is placeholder. I read DiskCacheStrategy.a as ALL. A string plus a class into Gson is fromJson. For the network code, the builder that takes a map of params and a priority and then builds and dispatches is AndroidNetworking.post with addBodyParameter, setPriority and build().getAsString. The listener is StringRequestListener with onResponse and onError. The string check against "connectionError" is ANError.getErrorDetail. I need the imports for AndroidNetworking, ANRequest, Priority and StringRequestListener.

I could wrap these calls in a helper of my own, but that only hides the unclear names instead of removing them. Using the libraries' own API keeps the adapter readable next to their documentation and consistent with the imports already in the file. I also keep each call's arguments exactly as they are. That way list behaviour doesn't shift at the same moment the names change. finishLoadMore's second argument is passed to notifyItemRangeChanged, whose second parameter is a count, so whether that count is the intended one deserves its own look later.

Some edge cases need checking. The DiskCacheStrategy mapping is the one I'm least certain of, so I should confirm that ALL really matches what a resolved to. Otherwise the caching of remote thumbnails would change. The no-image branch has no disk cache call at all, and it should stay that way. The bookmark error handler still does nothing when the detail is "connectionError", and onResponse still only reads getError() inside the try and logs on an exception. The rename doesn't touch any of that.

Other adapters in the project use the same unclear calls for this pattern, including a second notebook adapter, the notebook edit adapter and an admin notebook adapter. They are probably being brought over the same way. The admin one also extends RecyclerView.h_2 rather than RecyclerView.Adapter. I should keep the listener and request mappings identical across all of them so the whole project agrees. The edit adapter also calls w(...) on its builder with a tag string, and that still needs a look to pick the matching call.

A test should pin down three things. First, addNotebook produces an item-inserted notification at the last index. Second, clearNotebooks produces a full data-set change and hides load-more. Third, setRetryShown notifies the last notebook's index. For the bookmark path, a test should check that the request is posted to the given URL, carries the params as body parameters at MEDIUM priority, and that a valid response parses through fromJson without logging an error.